When a user taps the order button in the Shopping screen, the pre-filled email subject runs the surname straight into the fixed text, for example "A BSavemypets tag siparişi". The subject should put a space after the surname, so orders arriving at the shop read cleanly and are easy to tell apart.

In the onClick handler, the subject is built as name + " " + surname + "Savemypets tag sipari\u015fi". There is a space between name and surname but none before the fixed text, so the surname runs straight into it. The comment above even describes this behaviour. The fix is to start the literal with a space, giving "A B Savemypets tag siparişi", and to update the comment to match. I prefer putting the space in the literal over adding another + " " term, because that keeps the concatenation short. I leave the body text, the recipient address and the message/rfc822 type as they are.

There is an edge case. Both preferences default to "", so when name and surname are empty the subject now begins with two spaces. I accept that for now; trimming would be a separate change. A test should fire the click with stored values "A" and "B" and check that EXTRA_SUBJECT equals "A B Savemypets tag siparişi" exactly.